The question detail screen of the ask bar loads the asker and answerer avatars and the top image through Glide, but it calls the library through short, unclear names. It uses `Glide.w`, `u`, `A0`, `x0` and `g(h.d)`, with imports such as `com.bumptech.glide.e_2` and `request.i.d_2`. These do not match Glide's public API and are hard to read or maintain. The screen should use Glide's documented calls, in line with the other screens being moved over. Its behaviour should stay the same: avatars load into their views, GIF top images animate, and other top images still arrive through a callback with full disk caching.

Right now this activity builds every Glide request with unclear single-letter methods. `Glide.w(context).u(url).A0(view)` loads the two face images. The top image chain casts to `e_2` and calls `g(h.d)`, then either `A0` for GIFs or `x0` with an anonymous `g<Drawable>` whose `b` method receives a `d_2` transition. The imports at the top refer to the same unclear classes. Nobody reading this can tell what `h.d` or `x0` mean without digging.

The other screens being converted show the mapping I'm following. `w`/`y` become `with` and `u` becomes `load`. `A0` and `x0` both become `into`, one for a view and one for a target. `g(h.d)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. `X`/`W` become `placeholder` and `c` becomes `centerCrop`. I'll apply the same mapping here so the codebase reads one way. The imports change to `RequestBuilder`, `DiskCacheStrategy`, `SimpleTarget` and `Transition`. I'm keeping the existing cast around the top image chain, now to `RequestBuilder`, rather than restructuring it. That keeps the edit narrow. The gray-filter handling after each face load and the GIF-versus-other branch on the file extension stay as they are.

One thing still needs a look. The anonymous target in the non-GIF branch is still written as `new g<Drawable>()`, overriding `b` with a `d_2` parameter. The old imports for `g` and `d_2` go away here, and some of the converted screens elsewhere also still write `new g<...>` and `b(...)`. So I need to check whether those names still resolve. If they don't, the class should become a `SimpleTarget<Drawable>` and the parameter a `Transition`, which would justify the new imports. The callback's bitmap conversion and posting logic is untouched.

For checking, the build has to compile against the real Glide API first. After that, the screen should show both avatars, grayed when `themeGray == 1`. A GIF top image should animate in `imgAskbarPlusDetailTopImg`. A non-GIF top image should still come through the custom target, with the whole-disk cache strategy in both branches.